The magazine details screen, with its header, banner, secondary issue, pager, recent-issues list and related card, is still driven by the old article-level state object and reads its public fields directly. The rest of the feature has moved to the issue UI state, so this screen needs an adapter or a second state just to render. I want the details screen and all its helper pieces to accept the issue UI state and read from it directly. Then there is one state model for the magazine screen, and its composables can be called with what the feature already produces.

Right now `magazineDetails`, `relatedCard`, `relatedSection` and `addIssueItems` all take an `ArticleState` and read plain fields from it. The header gets `title` and `subtitle`. The follow flag comes from `subscribedFlag`, but only when `status == PlusMode.SUBSCRIBED`. The icon depends on `hasActions` and `latestIssue`. The pager gets its count from `pages`. The banner and the secondary slot use `firstIssue` and `secondaryIssue`. The related card uses `issueCount`, `description`, `category` and `relatedList`. The section content passes `state.recent` into `addIssueItems`. The restart blocks and content lambdas (`MagazineDetailsBlock`, `RelatedSectionBlock`, `RelatedCardBlock`, `RelatedSectionContent`, `RelatedSectionRow`, `IssueItemBlock`, `MagazineDetailsContent`) also hold `ArticleState`.

The need is simple: callers now have an `IssueUiState`, not an `ArticleState`. I'll switch the parameter type everywhere in this chain and read through its getters. I won't add a conversion layer. Converting would keep two models alive and mean copying every field on each recomposition. Retyping keeps one model, and the compiler flags every place I miss. That includes the restart blocks, which must pass the same type back into the function they restart. So every helper class in the chain changes in the same step.

Here is the field mapping. `title` becomes `getMagazineName()` and `subtitle` becomes `getMagazineLogoUrl()`. The subscribed check becomes `getSubscriptionState() == SubscriptionState.SUBSCRIBED`, in both the header and `relatedSection`, and the flag value comes from `getGrouped()`. `latestIssue` becomes `getLatestIssue()`, `firstIssue` becomes `getPreview()`, `secondaryIssue` becomes `getSelectedIssue()`, the related list becomes `getCategories()` and `recent` becomes `getIssues()`. In `relatedCard`, the count, description and category locals come from `getTitleId()`, `getCoverPlaceholderUrl()` and `getMagazineName()`. Those three pairings don't match by meaning, so I want to look at them again against what the card actually displays.

Two things on `ArticleState` have no counterpart on the new state. One is `hasActions`. I'll drop it from the icon condition, so the icon now shows whenever an `onIconClick` handler is given and `getLatestIssue()` is non-null. The other is `pages`. The pager gets a fixed count of 1, so the details pager renders a single page. Both change behaviour. Any caller that relied on a multi-page pager or on hiding the icon through `hasActions` needs a look.

Edge cases mostly carry over. `getPreview()` and `getSelectedIssue()` can still be null, and the existing empty-string and alternate-group paths handle that the same way. When `getIssueId()` on the latest issue is null, the containment test still looks for null in `getCategories()`. I'm relying on `countFor(issueAppData)` existing on `IssueUiState` with the same meaning. The Composer group keys and dirty-bit masks don't change, because only the types and the reads differ. Other callers of these functions elsewhere in the project probably need the same type change.

Tests should pin down a few things. The header's follow flag must be null unless the subscription state is SUBSCRIBED, and must equal `getGrouped()` when it is. The icon must appear exactly when a handler is given and a latest issue exists. The banner and secondary paths need checking with null preview and null selected issue. The recent list must render `getIssues()`. The related-card containment check needs coverage, including the case with a null issue id. Finally, the pager should be asserted to show one page.